In the product manager list, rows show stale state when they are reused. A normal-trade item can show the "ji" icon left over from another item, and a regular item can have its stock block hidden after a power-leveling (DD) offer used that row. Separately, if a reload is requested before the first data load finishes, the pager is never built. Each row should reflect only its own item, and the pages should always appear.

Today the row binding only sets state in one direction. When tradeType is 1 it puts the ji drawable on titleTxt, but it never clears it. bindPriceAndStock hides product_stock_container for SaleType_DD, but it never shows it again. Since item views are reused, a later item inherits whatever the earlier one left behind. The fix is to give each condition an explicit else: clear the compound drawables with zeros, and set the container to VISIBLE. I look up the container once, outside the if, so both branches can use it. I prefer this to resetting the state at the top of bind, because it keeps each decision in one place.

In the load callback, setupViewPager runs only when reloadRequested is false. If a reload is requested before the first successful load, the pager is never set up. I record whether this is the first load before setting dataLoaded, and build the pager whenever that is true. A test should rebind one view from a DD/tradeType-1 item to a normal item, and should trigger a reload before the first load completes.